Nearly every method in this config helper, and in many other classes, starts with a call to `unnamed.A001` whose result is thrown away. Its purpose is unclear. It ties all of these classes to an extra dependency and adds work to every call. I want those calls and imports gone so the code no longer depends on that class. Every method must behave exactly as it does today.

In ConfigUtil, each method calls `A001.a0(A001.a() ? 1 : 0)` before doing its real work: `getBasicConfigValue`, `getBasicConfigFileName`, `getBasicConfigProperties`, `getPropertiesFromRaw` and `getInstance`. Nothing reads the outcome, and the logic after it never touches A001. So the visible behaviour comes only from the remaining code: the lazy singleton, the properties that are cached only once they load, and `getBasicConfigValue` returning null when no properties are available. I will delete the call in each method and the `unnamed.A001` import. I considered keeping A001 as an empty stub, which would be a smaller edit. It would leave the dependency and the noise in place, so I prefer removing the calls outright. I still need to check that `A001.a0` and `A001.a` have no side effect that something else relies on.

The same pattern runs across the project, and I will clear it the same way everywhere. HttpLog has it in a static initializer, which can go entirely. Yodo1GameAC has it inside an anonymous Runnable passed to `runOnUiThread`. Others include AsyncHttpLoader, the activities, the analytics wrapper, YgBasicConfigReader and ActivationCodeHelper. Afterwards I will search for any remaining references, and if there are none, A001 itself can be dropped. The main check is that everything compiles without A001 on the classpath. Tests should confirm that `getInstance` returns the same instance on every call, that a missing resource yields null, and that loaded properties are cached.